Chat filtering across inside barriers is unimplemented: asking whether one player's chat may reach another, or whether any chat-blocking barrier is active, throws "not written yet". Chat should be blocked only between players who are on opposite sides of an active barrier.

Right now InsideBarrierManager.canShareChat and hasChatBarriers both throw UnsupportedOperationException. Any chat path that asks them will fail. The manager also keeps no record of barriers, so there is nothing to answer from. I'm giving it a static list in which each active barrier is the set of UUIDs of the players inside it. I use UUIDs rather than player objects so that entries don't hold on to ServerPlayer instances.

canShareChat then walks every barrier and returns false as soon as one barrier holds exactly one of the two players. The sender and the recipient must be on the same side of every barrier, whether both are inside or both are outside. A player inside two overlapping barriers can still talk to someone who shares both. hasChatBarriers reports whether the list is non-empty, which gives a cheap early exit. Chat to oneself always passes.

Something still has to add barriers to the list and remove them. That is probably in the barrier skill code, and it needs a look. Tests should check three cases: same side passes, opposite sides are blocked, and an empty list allows everything.